SceneHelper hands out only the current scene's display name and its entity content. Screens also need the scene's alias, the title it is headed by, and its type. Nothing lets callers switch the current scene either. Callers need these accessors, each returning nothing when no scene is set, plus a way to make a given scene current.

Today SceneHelper resolves the current scene through current(). It exposes a display name, which prefers the alias when that is non-empty and otherwise uses the name, and the entity's JSON content. Callers that need the raw alias, the title name or the scene type would have to fetch the SceneDTO themselves. I'll add small getters that follow the existing null-tolerant pattern: if current() is null, return null. Otherwise return the DTO field. The alias getter returns the alias as stored, with no fallback to the name, because the display-name getter already covers that case.

For switching scenes, I'll save the scene's token under PREF_KEY_SCENE_TOKEN through LocalPreferences. That is probably the key current() reads from, which I still need to check. A null scene is ignored, so the stored scene is left as it is. A test should check that each getter returns null with no current scene, and that after update the getters report the new scene.